Network calls throughout the app build their MessageComposer with bare numbers for the destination (1, 2, 7) and the payload format (1, 2). A reader cannot tell which backend a request goes to or how it is encoded without tracing the composer code. Call sites should say that by name, and the requests they send must stay exactly the same.

In this activity, loadDownlineList builds its composer with destination 7 and data type 2 for a GET to ro/affiliate/list_downline_personal. The upgrade-referral request uses destination 1 and data type 1 for a credentialed POST. The same numbers appear in the other activities. There, 2 is used with paths like products/infotext, and 7 with ro/... paths like check_kyc. Judging by how the calls pair up, 1 on a POST is probably the main endpoint with a JSON body, 2 is probably a separate API host, and 7 probably an alternate main-endpoint route. Data type 2 goes with GET and probably means form-encoded parameters.

I am naming these on MessageComposer as TO_MP, TO_API and TO_MP_ALT, plus FORMAT_JSON and FORMAT_FORM_ENCODED. Putting them on the class that reads them keeps one source of truth. A separate enum would change the constructor and setter signatures and ripple through every caller. Each constant must equal the literal it replaces, so behaviour does not change. Every call site in the project has to move over together. A small test should assert the constant values, so a later renumbering cannot silently reroute requests.